The `RemoteTimelineReaction` serializer loses the `timeline` field. On decode it reads the value and throws it away. On encode it only ever writes `timeline` as null, and only when the encoder asks for defaults. Any reaction that carries a `TimelineKey` comes back without it after a round trip.

The serializer also targets bare packages (`encoding`, `internal`, `serialization`) rather than the real kotlinx.serialization API. It no longer matches the Kotlin data class it serves.

`timeline` should survive encoding and decoding like the other optional fields, and the serializer should build and run against kotlinx.serialization.

Right now `RemoteTimelineReactionSerializer` decodes four elements into a bit mask. It keeps `requestParams`, `timeoutInSeconds` and `timelineId`. For index 2 it calls `decodeNullableSerializableElement` and passes the result to `ProtoUtils.discard`, but still sets bit 4 in the mask. It then calls a four-argument `RemoteTimelineReaction` constructor that has no timeline slot. On the encode side, the timeline branch passes a literal null and is gated only on `shouldEncodeElementDefault`. So a real `TimelineKey` is never written, and is never read back either.

The data class declares `timeline: TimelineKey? = null` and is changing alongside this file. It gets a secondary constructor taking `(seen0, requestParams, timeoutInSeconds, timeline, timelineId)`. It also gains `@JvmField` properties, a `childSerializers` array with the map serializer at 0 and `TimelineKey`'s serializer at 2, and a `Companion` backed by `RemoteTimelineReactionSerializerCompanion`. That gives me everything I need to carry the timeline through.

On decode, I hold a `TimelineKey` local and decode index 2 with `childSerializers[2]`, passing the previous value the same way the timeout branch does. I then pass it into the five-argument constructor. Bit 4 keeps its meaning, so a full read still yields 15, and I'll reword the mask comment so it no longer says the value is dropped.

I'm keeping the missing-field check where it is. The new constructor calls `throwMissingFieldException` when bit 1 is unset, so the serializer doesn't need its own check for `requestParams`. The `ProtoUtils` import is probably unused after this, and I should confirm that before tidying it.

On encode, the timeline branch should mirror the timeout and id branches. It writes `remoteTimelineReaction.timeline` when it is non-null or when the encoder asks for defaults. Otherwise a null timeline is skipped.

The move to kotlinx.serialization is what forces the other edits. `shouldEncodeElementDefault` takes a descriptor and an element index there, so each call passes 1, 2 or 3 to match the element it guards. Without the index, the decision can't be made per field.

I also drop the cast to `CompositeEncoderImpl` and work with the plain `CompositeEncoder` interface. Nothing here needs implementation-specific behaviour, and the cast would tie the serializer to one encoder. Nullable wrapping in `childSerializers` switches from `SerializerUtils.nullable` to `BuiltinSerializersKt.getNullable`, which is how the Kotlin `.nullable` extension appears from Java. The other bare-package imports move under `kotlinx.serialization`, and the companion file gets the same `KSerializer` import fix. The descriptor order stays 0 `requestParams`, 1 `timeoutInSeconds`, 2 `timeline`, 3 `timelineId`, and the unknown-index handling is unchanged.

A test should pin down several things. First, a round trip of a reaction with a non-null `TimelineKey` returns an equal object, which is the bug itself. Second, a reaction with a null timeline encodes without index 2 under a format that doesn't encode defaults, and with it under one that does. Third, the per-index default check leaves `timelineId` and `timeoutInSeconds` behaving as before. Fourth, input lacking `requestParams` still fails with a missing-field error. Fifth, an unknown element index still fails the decode.